The public field on AccessibilityClickableSpanCompat that holds the ActionNode is named `teaser`, which says nothing about what it is: the accessibility node the span acts on when clicked. Callers reading or touching this field are misled. It should get a name that describes its role, with no change in behaviour.

The span stores a span id, an ActionNode and a position. On click, it builds a Bundle, puts the span id under a key from SSLDiscover.RewardObserve, and calls performAction(position, extras) on the stored node. The problem is only the name: the public final field is called `teaser`, while it is really the node whose action is triggered. I rename the field to `nodeInfo` and update the assignment and the performAction call. I keep the constructor parameter as `teaser`, because parameter names don't affect callers, so the constructor signature stays the same.

The field is public, so any other code that reads `.teaser` on this class has to switch to `nodeInfo`. I still need to search the project for those uses. The null case doesn't change: the constructor doesn't check the node, and a null one still throws on click, as the existing comment says. A test only needs to confirm that clicking still calls performAction on the stored node with the given position and a Bundle holding the span id.